AddContentSourceActivity is being moved out of the profile-setup select_courses_and_groups package into the community spaces feature area. Every class that refers to it, including this one, has to point at the new location so the project keeps compiling. The move matters because it groups community-space screens together.

Right now this file imports AddContentSourceActivity from de.gallenor.veed.ui.activity.b_profile_set_up.select_courses_and_groups. Once the class lives in de.gallenor.veed.community_spaces.ui.activity, that import no longer resolves and the file fails to compile. The fix is to retarget the import only. How the class is used further down should not need to change, because the simple name stays the same. I am not adding a compatibility alias or a forwarding class in the old package. That would leave two homes for one screen and hide the reorganisation.

The same one-line import swap is needed in the other callers: adapters, activities and the search bar view. BackStackActivity also switches from MyProfileActivityK to user_mgmt's MyProfileActivity. Any manifest entry naming the old fully qualified class probably needs updating too, so I'll check that. There is no behaviour to test here. A clean build, plus opening the add-content-source screen from this entry point, is enough to confirm it.